This playlist manager no longer compiles against the current Playlist class. Its loader failure check, its expander constructor argument, and the call that finishes the expanded playlist all use member names the class does not provide. The manager needs to build again and to behave as before: it should still load fresh playlists from disk and still expand resource-based playlists. That keeps it consistent with the other playlist managers in the app.

Right now the load path opens the file with the loader and then checks isCancelled() and hasFailed(). After that it compares the timestamp age against maxAge. The expand path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies fields such as repeat and startIndex, then calls expand(...) and getPlaylist(). The Playlist class now has a title field and no name field. The sibling managers are being moved to isFailed() and to expand(...).build(). So hasFailed, name and getPlaylist probably no longer resolve here.

I'll rename those three uses to isFailed(), sourcePlaylist.title and build(). I won't add compatibility aliases to Playlist, because the other managers already use the new names and one vocabulary is clearer. The logic stays the same. Cancelled or failed opens still return null and keep the caller's status, and the staleness rule is untouched. I still need to check the rest of this file for other old names such as read versus open or notify versus on callbacks. A test should confirm that a cancelled or failed open returns null, and that the expanded playlist carries the source title.